Every comment row in the feed comment list shows "0 like", whatever likes the comment actually has. Replies on the reply screen should show how many people liked them, e.g. "1 like" for a reply with a single like. That way users see real engagement instead of a constant zero.

When binding a row, the adapter sets commentUpvote's text from the field total_like plus " like". Nothing in the adapter ever changes that field from 0, as its own comment says, so every row reads "0 like". The reply count in the same spot already reads from the row's item via feedCommentOutputList.get(position).getCommentReply(). The fix is to do the same for likes and use the item's getLikesCount(). I could keep a shared counter field and update it, but a single adapter-wide number can never be right for different rows. Reading from the item at the current position is also correct for recycled views.

The total_like field stays, but its comment has to say it is no longer read. The like icon is still set only on click, so a recycled row can show the wrong icon. That is a separate problem. A test should insert one like on a reply, open the reply screen, and check that the row for "Glad it helps." reads "1 like".